When a favourites sync fails because the login has expired (error code 121 or 122), the caller never hears about the failure. A sync request gets no "fail" reply, and the next favourite is refused as "still syncing". Every failure should reach the caller, and the re-login prompt should appear only once.

In the first callback, onFailure shows the re-login prompt on 121 or 122 and calls resultListener.onFailure only for other codes. Callers waiting on that listener therefore hang on an expired login. The second callback does the same with sendMessage, so the handler never gets a failure message and its syncing flag is probably never cleared. That would explain why the next insert is refused. The fix is to always report the failure and keep the prompt as a side effect. For the listener path I keep showing the prompt on both codes. For the handler path the handler probably already shows the re-login prompt for 122 once it gets the message, so showing it here too would prompt twice. I limit this callback's own prompt to 121 and still send the message for every code. I should confirm that the handler really handles 122 this way.

Tests should pin down three things. A sync broadcast against a server that answers 121 must reply with status "fail" and the right typeId. With a server that answers 122, inserting a favourite must raise exactly one re-login prompt, and the next favourite must still be stored.